After a media server track has played, starting a live radio station from Home still leaves the Now panel's position bar looking as if the stream had a length. It is probably still sized from the previous track. A live stream has no duration, so the bar should draw no position and stay hidden. Otherwise listeners see a position bar for the stream that means nothing.

NowPlayManager fills the Now model from whatever is playing: title, artist, a track count taken from the progress time, and the queue item. It never passes the duration. So the model's length probably stays at whatever the last track set, and a stream that follows a track keeps that stale length. The fix is to set the duration in the same place as the other fields, from the playing item's getDuration, falling back to 0 when nothing is playing. That keeps all the per-item state in one refresh and avoids special-casing streams in the view. I still need to check that the view hides np_position when the max is 0, and that getDuration really reports 0 for a live station, not some sentinel value.

For the test, I extend the existing transport test in NowPlayParentViewTest, because it already ends with a track playing from the media server, which is exactly the case where a stale length would show. From there I go back to Home's tab, click "KEXP 90.3", and wait until it is the playing item. Then I assert that the Now panel's np_position bar has a max of 0 and is not shown. I also update the test's description to mention the live station.